When a doctor starts a video call in a booked online consultation and the patient taps the push notification, the chat opens but the video call screen never appears. The patient should land in the call with the doctor's session. The same call should not reopen each time the chat refreshes.

Today the chat status response only carries the service status, the consultation id, the fee and the message, so the client has no way to learn that the doctor is holding a video session. In the view model, the "CHAT_HISTORY" route calls handleVideoSession directly, using whatever tokbox session ChatStore already has. Opening from a push has no consultation history and no session, so nothing useful can open. I am adding a video_session field to ChatStatusResponse and keeping it as a raw Gson JsonObject. The view model only needs its string form to compare with and store in ChatStore, so a typed class for api_key, session_id and token is not needed.

Other parts have to change too. ChatStore needs a setter for the tokbox session. When a response carries a session that differs from the stored one, the view model stores it and opens the call, so later answers with the same session do not reopen it. The push path clears the session and then fetches the chat history. The test should drive a booking, start the doctor's call, tap the push through AppUriSchemeHandler, and check that VideoConsultationActivity starts with the session_id in INTENT_KEY_TOKBOX_SESSION.